The bootstrap no longer builds against the reworked time-sync module. Sync results now carry the sync error and the synced clock as a time-sync type, so the bootstrap's sync callback has to accept that result. Preference setup should use the standard initializer.

Right now MobileBootstrap registers an anonymous TimeSyncCallback whose onSynced takes the Response from com.fb.mobile.bootstrap.network.model. NetworkClient.sync now builds a Response from the time-sync package that holds the TimeError and the SyncClock, and passes it to callback.onSynced. TimeSyncCallback probably declares that time-sync Response as its parameter now. If so, the override in MobileBootstrap no longer matches, and the build fails. I only need to change the import. The callback body is empty, so nothing reads fields from the old model type. I am not adding an adapter that converts between the two types, because the bootstrap has no use for the result.

In the same pass I replace SharedPreferencesManager.createInstance2(context, appId) with createInstance, passing the same arguments. The name createInstance2 is unclear. I still need to check that createInstance takes the same arguments and that no other caller depends on createInstance2. I also need to check whether the old model Response is used anywhere else before it goes. A test should confirm that initialization runs without errors and that a sync hands the callback a Response with the error and clock that the time source reported.